The item display screen has accumulated compiler and lint warnings that make the build output noisy and hide warnings that actually matter. Views are cast to specific widget types only to toggle their visibility. A loop index used to look up sponsor buttons is a boxed Integer where a plain int is all that's needed. An intent action is referenced by its fully qualified name even though Intent is already imported. I'd like this screen cleaned up so it compiles without these warnings, with no change to what users see or how sponsors, symbols or links behave.

Right now ShowItemActivity casts the results of findViewById to ImageView, TextView or TableLayout before calling setVisibility. That happens for ivSymbol and tvSymbol after the symbol image load, and for tvSponsorsHeader and tlSponsorItemsTableLayout when mCurItem.sponsors is non-null. setVisibility is defined on View, so those casts do nothing and only earn redundant-cast warnings. I'll drop them there. The cast on tvSymbol stays where setText is called with mCurItem.recycle, because setText really does need a TextView. The URL-opening code writes android.content.Intent.ACTION_VIEW in full while also using the short Intent name in the same expression, so the short name is enough.

In getSponsorItemId the loop counter is declared as Integer. Each i++ then unboxes and reboxes it, and mSponsorBtnDummyIds.get(i) unboxes it again to use as an index. Switching to int removes that churn. It does not change the comparison id == mSponsorBtnDummyIds.get(i), which has an int on the left, so the list element is probably unboxed and the values compared rather than references either way. The method still returns the index of the first match or -1, in list order. That matters because the returned index is used as an index into mCurItem.sponsors.

The same kinds of warnings show up in sibling classes: redundant view casts in ShowProcessItemActivity and ListProcessActivity, a boxed loop index in another button-id lookup, redundant Integer.valueOf calls, RelativeLayout casts in isViewFromObject, and raw MyPair constructions in DataBaseHelper. I'll clean those up at the same time so the warning cleanup is consistent. There's no behavior to test beyond confirming that the symbol image or text fallback and the sponsor rows still appear as before, and that tapping a sponsor still opens the right entry.